The web view's request to refresh the access token always reports success, even when the server returns no new token. When there is no usable response at all, it never answers. The web page then can't tell a failed refresh from a good one, and may hang waiting. It should get an accurate success or failure result every time.

Right now, when onResponse gets a non-null body, the handler stores the access token and user id if getData() is present. If instead the first error code is "302", it reloads the web view with the host from the error meta, and it handles "409" in its own branch. After that, whenever callback is non-null, it calls callback.call("{ success: true }") whatever the outcome. So a body that carries only a 409 error, or some other error, still tells the page the token was updated. When response or its body is null, the code reports "RestoreTokenError" to analytics and never invokes the callback at all. Any JavaScript waiting on it is left hanging.

I'll track a local boolean that starts as whether data exists. The 302 branch sets it to true, since the reload counts as a handled outcome. The callback then gets success true or false based on that flag. The null-response branch will also send "{ success: false }" after the analytics report. I keep the existing null check on callback.

The onFailure path probably needs the same check to make sure it answers too. Tests should cover five cases: a data body gives true, a 302 error gives true, a 409 or other error gives false, an empty body gives false, and a null body gives false.